The forum post list view holder still sends its click statistics through the old `stats.DataReportUtils` helper. So do several related click listeners in search, live and recommendation cards. We want every one of these reports to go through the app's own stats layer under `app.stats`, and to be sent immediately, not left to whenever a queued report gets flushed. Event IDs, trace types and parameters must stay exactly as they are today, so that dashboards keep matching. Only the reporting path should change.

Today the view holder imports `stats.DataReportUtils` and uses it in two ways. The follow-button handler builds a map with `openid` and a `type` of "1" or "2", depending on whether `followStatus` is `NO_FOLLOW`. It then calls `reportEvent("00043|077", params)` with no trace type. The large click switch calls `reportTraceImmediateEvent` with a trace type of 1 or 2 and IDs such as "142|002|01|077", "001|013|01|077" and "145|016|01|077". The other listeners (recommendation cards, search function banners, hot words, banners, CTS service cards) mostly call `reportEvent(int, id, map)`.

The need is to consolidate. All of these clicks should be reported through the app-level helper, `app.stats.VivoDataReportUtils`, rather than the generic `stats` one. They should also share one sending behaviour. Some are currently immediate trace events and others go through `reportEvent`, which is probably batched or deferred, so a click that happens right before a screen closes could be reported late. The switch listener's comment makes that case concrete: its event is sent just before `activity.finish()`.

I don't want to put a shim inside `DataReportUtils` that forwards to the new helper. That would hide the routing decision and leave callers unable to tell which path they are on. Instead, each call site is switched explicitly.

The mapping is as follows. Trace calls keep the same method name and the same type and ID arguments. The traced `reportEvent(int, ...)` calls in the other listeners become `reportTraceImmediateEvent` with the same int and ID. The single untraced follow event becomes `reportImmediateEvent("00043|077", params)`, because it has no trace type to pass. I still need to confirm that the new helper exposes both signatures with compatible map parameter types. Some callers pass a `HashMap` built by `MapsKt.hashMapOf`, while others pass the holder's `params` map.

There are edge cases to keep intact. Case 15 deliberately has no `clickPos`. Case 4 computes `statPos` and chooses `type` "2" or "38" from `getContentSource()`. The empty-string fallback for `push_tid` and the null check on the corner text also have to survive. None of this logic moves; only the final call changes.

In the other files there is the same kind of surrounding behaviour to preserve:
- In `RecAccessoryCardItemView`, the detailed event still fires only when `isNetDataLoad()` is true. Otherwise it falls back to `AppReporter.localRecommendClick`.
- In `BoardTopicBannerView`, the call stays inside its swallowing try/catch, so a failure there still doesn't block the cross-banner report.
- In `HotWordClickListener`, the call stays inside its try/catch, with the existing error logging.

Beyond this file, the import has to change everywhere `stats.DataReportUtils` is used for these events. That covers the listeners, the banner and accessory card views, and the Kotlin CTS delegate, along with whatever remaining files use the helper. I should search the project for leftover references. If `stats.DataReportUtils` ends up unused, it could be dropped later, but that is not part of this change.

A test should mock or spy on the new helper and drive a click for each `viewState` kind. It should assert the exact event ID, the trace type (1 or 2) and the parameter keys, for example that case 15 sends only `tid` and `keyword`. It should also check that the follow click produces "00043|077" via the immediate, untraced method, with `type` reflecting the follow status. A final check that nothing in these classes still calls the old helper would guard against regressions.